When a C or C++ compile task is given more than one source directory, only one of them ends up compiled. Every directory supplied should count as a source root. All out-of-date files across them should be compiled together and counted in the "Compiling N source files" message. Object files should land in the destination directory, or beside each source when none is set. This matters for builds whose sources span several folders.

The tasks take their source roots through setSrcdir with a Path. Since only one directory's files get compiled, the setter probably stores the Path it receives and drops any earlier value, so the last call wins. I want each call to append to the existing Path, creating it on the first call. That is the usual Ant convention for path attributes. Callers that set srcdir only once then behave exactly as before. Adding a second, differently named method would not help, because build files pass srcdir the normal way. I still need to check that the out-of-date scan and the logged file count iterate over every element of the combined Path, not just the first one, in both CCTask and CXXTask.

The tests should pin this down. In the C case, with a destdir, files from src and more together give "Compiling 3 source files" and an object for each of a, b and c in obj. A second run compiles nothing, which shows the staleness check covers both roots. In the C++ case, with no destdir, a .cxx file in one root and a .cpp file in another each produce an object next to its source.